DobbyProducerFactory's nine produce methods return the opaque type aasm. A reader can't tell they hand back asynchronous results, and callers can't chain on them with the usual future tools. They should visibly return Guava ListenableFuture, consistent with the other future-returning interfaces in the package.

Right now every produce method on DobbyProducerFactory (produceCallSummary, produceChipConfig, produceScreenConfig, and the rest through produceEnabledState) takes no arguments and returns aasm. Nothing in the interface says what that type is. The neighbouring producers, such as SummaryTextProducer, are being moved onto Dagger's producer types. Their callProducesMethod and collectDependencies now return ListenableFuture, so these factory methods are probably feeding futures into that graph. Keeping an unnamed type at this boundary hides the contract.

I'll switch all nine return types to the raw ListenableFuture and import it from com.google.common.util.concurrent. That matches the raw, untyped style of the sibling interfaces instead of adding type parameters none of them use. Implementations and call sites of these methods still need a look, since they may declare or cast to aasm. A compile-level check that each implementation returns a ListenableFuture that callers can attach listeners to is the useful thing to pin down.